The HUD widget catalogue is being reorganised into a new set of information widgets: distance, direction, weather, armor, held tool, totems, deaths, kills, potions, biome, real and game time, world play time, AFK timer, combat and combo timers, hit counter, item counter, low-health warning and similar. Several old entries (profiles, animations, attack cooldown, chat timestamps and others) are going away. The UI settings screen still refers to the old entries, so it no longer builds. It needs to show a fitting icon for every widget in the new set and keep the existing advanced controls (armor layout toggles, low-health threshold) on the right widgets.

The settings screen branches on the selected `UiWidget` in four places. One switch picks an item icon for each widget. One draws that widget's advanced controls. One handles clicks on those controls. `advancedHeight` reserves vertical space for them. The icon switch is an expression with branches covering every constant and no default, so it must name every constant exactly. Once the enum's constants change, this file stops compiling. Any branch naming a removed constant such as `MINIMAP`, `PROFILES`, `ANIMATIONS`, `ATTACK_COOLDOWN`, `ARMOR_HUD` or `LOW_HP_INDICATOR` also fails.

I could put a default branch on the icon switch so that new widgets fall back to a generic item. I don't want to. The exhaustive switch is what makes the compiler point at every widget that lacks an icon, and a fallback would hide that the next time the catalogue changes. Instead I give every new constant an explicit item. Where an existing item already fits, I reuse it: a map for distance, a pickaxe for the tool display, a totem for totems, a skull for deaths, a sword for kills, grass for biome, a daylight detector for real time, golden apples, pearls and arrows for their counters. Some widgets naturally share an icon. `GAME_TIME` and `WORLD_PLAY_TIME` both get the clock, as does `COMBAT_TIMER`. `HIT_COUNTER` shares the iron sword with `COMBO_COUNTER`. I fold `GAME_TIME` with `WORLD_PLAY_TIME` and `HIT_COUNTER` with `COMBO_COUNTER` into multi-label branches rather than repeating lines, while `COMBAT_TIMER` keeps its own clock branch.

The advanced controls move with the widgets whose behaviour they drive. The armor entry's two toggles, slot style and vertical layout, still read and flip `EmoteSelectPreferences.armorHudSlots()` and `armorHudVertical()`. Only the case label becomes `ARMOR`, so stored preference values carry over. The low-health indicator becomes `LOW_HEALTH_WARNING`. It keeps sharing slider index 11 (threshold 1 to 20) with `LOW_HP_SOUND`, and the render path keeps the `selected == UiWidget.LOW_HP_SOUND` check, so only the sound widget adds the cooldown and volume sliders. I update the comment there so it names the right constant.

`advancedHeight` has to agree with what the render and click paths lay out. Otherwise the panel clips controls or leaves a gap. `ARMOR` keeps the 50 that `ARMOR_HUD` had, matching its two toggle rows. `LOW_HEALTH_WARNING` keeps 25 for its single slider. Everything new without advanced settings falls through to the default of 0. That default already exists and is fine here, because a missing entry only means no extra panel rather than a missing icon.

Other things still need a look. The enum itself, its `id()` strings, the translation keys, the HUD renderers and anything else that switches on these constants are all changing. If `id()` values change, saved layouts keyed by id (such as `clearHudLayout`) may no longer match the old entries. That needs checking against the enum, along with whether any migration is expected. I also need to confirm that no other screen still refers to the removed constants.

A test should iterate over every `UiWidget` value and assert that the icon lookup returns a non-null item. It should assert that `advancedHeight` gives 50 for `ARMOR`, 25 for `LOW_HEALTH_WARNING`, 75 for `LOW_HP_SOUND`, and 0 for a plain info widget like `BIOME`. A click-level check should confirm that the first advanced row on `ARMOR` flips the slot-style preference and the second flips vertical. It should also confirm that `LOW_HEALTH_WARNING` starts slider 11 and nothing else.